The protected no-argument constructor of SettleOrderGoodsAdapter11 leaves both the data list and mContext null, so the adapter cannot be used until a caller sets both. It should work straight away, starting with an empty list and a context it can get for itself.

Right now the no-arg constructor calls super(null), and its doc comment says both the data and mContext must be supplied before use. Any path that reads the list before a caller fills it probably breaks on null, for example an item count or the placeholder-row logic for empty data. getHolder also passes mContext straight into new EmptyHolder(v, mContext), so an unset context reaches the holder as null. The fix is to pass a fresh ArrayList to super instead of null. For the context, getHolder can take it from v.getContext() when mContext is still null. The row view always has a context, so that is a reliable place to get one.

Setting mContext only when it is null means a context the caller set earlier is still kept. I'll update the constructor's doc comment to match. A test should build the adapter with the no-arg constructor and confirm the data is empty rather than null and that the empty case gives one placeholder row. It should also check that getHolder for viewType 1 gives the holder a non-null context.